The campaign sync job's override deadline is computed from the current wall-clock time, so it effectively never forces the job to run. Separately, when the location request succeeds but returns no location, fence sync runs with a meaningless 0,0 position. The job should run within its intended window, and a missing location should fall back to the last cached one.

JobInfo.Builder.setOverrideDeadline takes a delay in milliseconds relative to scheduling, not an absolute timestamp. Right now the code passes Utils.currentTimeMillis() plus 10800000L plus 3600000L, which pushes the deadline decades out, so it never takes effect. The minimum latency beside it is already a plain 10800000L. I'll drop the currentTimeMillis term so the deadline is the latency plus the 3600000L slack. That keeps the deadline later than the minimum latency, which JobScheduler requires.

In the location completion handler, task.getResult() can be null even on a successful task, for example when no fix is available. The code then builds a GeoLocation(0, 0) and probably syncs fences around that point. On a null result I'll call enqueueFenceSync with GeofenceStore.getInstance().getCache(context).getLastLocation() and the jobParameters, then return early. The existing non-null check below becomes redundant but does no harm. I still need to check how enqueueFenceSync handles a null cached location. A test should confirm the deadline is a delay greater than the latency, and that a null result syncs with the cached location rather than 0,0.